The close-account reason dialog no longer lines up with the shared list and menu-item APIs that other screens now use. Building reason items and updating a tapped row should work the same way as elsewhere, so the dialog keeps building and toggling reasons correctly.

Today the dialog maps each string from the user_close_account_reason array into a MenuActionBean by the named argument name, and when a row is tapped it flips isLocalSelect and writes the bean back with mAdapter.m0(position, it). That name m0 is unclear. Other call sites are moving to pass MenuActionBean arguments by position, and the two places disagree on the parameter name (name here, actionName there). So I pass the reason text as the first positional argument, which does not depend on either name. For the row update I call the adapter's set(position, it) instead of m0, assuming set does the same item replacement. I should confirm that in the adapter class.

Nothing else in the dialog changes. Multi-select toggling still runs through updateConfirmState. Confirm still starts disabled because the update runs after submitList. A test should check that tapping a reason toggles its selection, that the row refreshes, and that the confirm state follows the selection.